The state-saver restore for the booking payment confirm fragment uses a throwaway typed local just to copy the restored `DataObj` parcelable into `target.dataObj`. It also needs an import that exists only for that local. The other fragment state savers are being simplified the same way. The restore should assign directly, with the same behaviour as today.

Right now `restore` reads the "DataObj" parcelable through `HELPER.getParcelable` into a local declared as `BookingPaymentConfirmFragmentBundle?`. It then assigns that local to `target.dataObj`. The only job of the local is to carry the type. That is also the only reason the `BundleModel.BookingPaymentConfirmFragmentBundle` import is there. The sibling savers for `MyOrderSellerFragment` and `BuyMyOrderSellerFragment` are dropping their `objectT` / `target_` aliases in the same way, so this file should match them.

I'll assign `HELPER.getParcelable(inState, "DataObj")` straight to `target.dataObj` and remove the import. The sibling files keep an explicit `as` cast. Here I'll let the property's declared type drive inference of `getParcelable`'s generic instead. I need to confirm that `getParcelable` is generic in its return type, because otherwise it won't compile. The key string stays "DataObj" and must still match `save`. An absent key should still give null, so a save/restore round-trip test should pin down both the restored value and the null case.